The fragment-result contract depends on raw literals scattered across files. The "fragment_event" key, its values 1 (result) and 2 (cancel), and the "result_key" argument name are each written out by hand wherever results are sent, read or routed. One typo or a changed number silently breaks result and cancel delivery. The contract should be defined once and referenced everywhere.

Right now setResult stamps the caller's bundle with "fragment_event" set to 1, overwriting any value already there. setCancelResult sends a bundle holding only "fragment_event" set to 2. Receivers, probably the listeners near navigateForResult, tell results from cancels by that value. They must repeat the same string and numbers, and nothing ties the two sides together. The base fragment classes likewise read their result key with the literal "result_key". I'll define the event key, the OK and cancel values, and RESULT_KEY once in the nav package. Then I'll import them here and in BindingFragment, BindingDialogFragment and BindingBottomSheetDialogFragment.

The constants keep the same string and numeric values, so bundles already in flight and any code still using literals keep working. The overwrite behaviour in setResult stays the same. I still need to check the receiving side in the nav package and switch it to the same constants, or the duplication just moves. A test should send a result and a cancel and assert that the listener classifies each one correctly.